Several fields in LiveInviteRankResult and its nested item bean can be read but not written: invitationStatus, invitationRuleStatus, config, ranking and invitedNumber. Code that builds or adjusts these results, and mappers that need both accessors, cannot set them. Each of these fields should get a matching setter, in the same style as the rest of the bean.

In LiveInviteRankResult, the data bean has getters isInvitationStatus, isInvitationRuleStatus, getConfig and getRanking with no setters, and the nested ItemsBean has getInvitedNumber with none either. Other fields such as count and items probably already have both. This one-sided access means callers and test fixtures cannot fill these values, and serializers or binders that rely on setters may skip them. The same gap runs through many sibling result and bean classes (MyNewsBean, ReportBean, GetShareResult, LiveInfoResult and others), where I'm filling in whichever half of the getter/setter pair is missing.

I'm adding plain setters rather than constructors or making fields public. That keeps the beans consistent with their existing setters and avoids touching call sites. Types have to match the fields exactly: boolean for both status flags, int for ranking, String for config and invitedNumber. A test should set each field and read back the same value through its getter, including false for the booleans.